When a MessageModel is passed through a Parcel, for example between screens, the customer id, read count, message count, media path and status come back as defaults. Only the message text, date and read flag survive. The whole model should arrive intact so screens show correct data.

The Parcel constructor and writeToParcel currently handle only the leading fields, ending with message, date and the read byte. The class also has customerId, readcount, messagescount, mediaPath and statusId. Those are never written, so a parceled copy loses them. I'll append matching read and write calls in the same order on both sides: readLong/writeLong for the three longs, readString/writeString for mediaPath, readInt/writeInt for statusId. The types need a check against the declared properties. Order matters more than anything here, because Parcel reads are positional, so I add the new fields after read on both sides. mediaPath is probably nullable, and readString handles null.

I should check the CREATOR still delegates to this constructor. A round-trip test should write a fully populated model to a Parcel, reset the data position, and assert every field matches, including a null mediaPath.